In the car model adapter, the local variable inside `introduction` is named `roduc`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the method is easier to read and maintain. The output string must not change.

`introduction` builds a display string from a `Model`. If `getDerailleurType()` is non-null, the string has the model name, seat count, exhaust scale and derailleur type. If it is null, the derailleur type is left off. The result is held in a local called `roduc`, which is assigned in one of the two branches and then returned. It is unclear what that name is meant to say, so anyone reading the method has to stop and work it out. I'll rename it to `text`, since it is just the formatted text that gets returned.

This is a rename inside one method and nothing else. The format strings, the null check and the call to `getSeatCount().intValue()` all stay as they are. The existing doc comment already says seat count must be non-null, and I'm leaving that alone. Callers are unaffected because the variable is local. A quick test should check that the output for both branches, with and without a derailleur type, is the same as before.